The refer-a-friend screen still builds its invite and share rows from the old ReferAFriendInviteItem and ShareSection classes. The screen should move onto the newer item types that the factory and callback now produce and update, so that they fit together again. Invite, rewards, share and footer rows should keep rendering and refreshing as before.

Today the fragment casts the cached inviteSection value to ReferAFriendInviteItem when it submits the adapter list. getShareSection casts shareSection to ShareSection and returns it with that type. The items factory now builds a ReferAFriendFilterItem for the share row instead of a record list item. The callback now calls getShareSection() to set statuses and titleResByStatus, then calls notifyChanged, and it casts inviteSection to ReferAFriendPreLoginItem. So the fragment's casts and its return type no longer match the instances it holds, and the first cast would probably fail at runtime.

The smallest fix is to change the imports, the cast in the adapter submit, and the return type of getShareSection. I keep the lazily cached values and the submit order as they are, so the adapter and the callback still share the same instances. The callback no longer touches the rewards and share sections as fields; it goes through getRewardsSection() and getShareSection() instead, and both stay public. A test should open the screen and check that all four rows bind. It should then push rewards and referee updates and confirm that the same share and invite instances redraw. It should also cover a null inviteSection value and a null records list.